In the review fragment, the hashtag click handler and the video-notification image setup each build a value in a throwaway local variable and then copy or pass it on unchanged. Please fold these into direct expressions so the code reads more plainly. Behaviour must stay exactly the same.

In the hashtag click handler, `tmp` holds the result of a single conditional and is used only once, in `intent.putExtra("categoryName", ...)`. The conditional lower-cases only the exact tag "CommissionEarned" and passes every other tag through as written. In the notification block, `imageUrl` is either an empty string for video posts or the host-prefixed `post.postImage[0]`. It is then copied into `var videoImage`, which the `isVideo` branch overwrites with the thumbnail path built by replacing ".mp4" with ".jpg". Neither intermediate name adds meaning, so I inline the conditional into `putExtra` and initialise `videoImage` straight from the if-expression.

The evaluation order and the conditions stay identical. The empty-string case for video and the thumbnail overwrite still happen as before. I should confirm that `imageUrl` and `tmp` are not referenced later in their scopes. Existing behaviour tests should still pass: a "CommissionEarned" tag becomes "commissionearned", "clip.mp4" gives the thumbnail URL, and image posts use `postImage[0]`.